Divider insets set in XML on GuidebookRecyclerView (gbrv_divider_inset_start/end and gbrv_last_divider_inset_start/end) are lost when a colour is later applied in code through setDivider(color) or setLastDivider(color). The divider then spans the full width again. The themed subclass has a related bug: setLastDivider recolours the regular divider and not the last one. Colour changes made at runtime should keep the insets from the layout and affect only the matching divider.

In init, the four inset attributes are read into local ints. They are used only for the XML colour-divider setup a few lines further on. The single-argument setDivider(color) uses the stored inset fields, and its own comment admits those fields stay 0 unless a subclass sets them. So any call to it after inflation rebuilds the decoration with no insets. The fix I prefer is to assign the attributes to the existing fields rather than to shadowing locals. Later code in init then reads the same values, and the convenience setters pick them up. I would not thread insets through every caller or re-read attributes, because the fields already exist for exactly this purpose. I'll update the setDivider doc comment to say the fields come from XML. The default of 0 stays, so views with no inset attributes behave as before.

In the subclass GBGuidebookRecyclerView, setDivider currently calls super.setDividerColor. setLastDivider checks lastDividerItemDecoration but also calls super.setDividerColor. I'll have each one delegate to its matching super method (setDivider and setLastDivider), keeping the early return when no decoration exists, and adjust the class comment. A test should inflate the list through the themed factory with inset attributes, call the colour setters, render it, and check that the divider pixels honour the insets and that only the last divider takes the last-divider colour.